The keyboard controller fetches the input method service with the raw string "input_method" and checks the SDK against the bare number 33. These literals are easy to mistype and hard to read. They should be replaced with the platform's named service and version identifiers, and behaviour should stay exactly the same.

In ImeController, showKeyboard gates a call to InputMethodManager.isActive() on Build.VERSION.SDK_INT being below 33. It gets the manager through getSystemService("input_method"). hideKeyboard also casts getSystemService("input_method") to InputMethodManager before calling hideSoftInputFromWindow. Nothing is functionally wrong here. The problem is that the string and the number carry no meaning on their own. A typo in the string would only show up at runtime, where getSystemService returns null and the call on it throws, and a reader has to know that 33 is Tiramisu.

I'll use Context.INPUT_METHOD_SERVICE and Build.VERSION_CODES.TIRAMISU. Both are compile-time constants with the same values, so behaviour does not change. The comparison stays strictly less-than, and the only new need is the android.content.Context import. I'm not wrapping this in a helper or switching to getSystemService(Class), because that would widen the change beyond naming. Other files that use similar literals probably deserve the same treatment, but that still needs a look. Existing tests of show and hide on both sides of API 33 should pass unchanged.